Kotlin code cannot reach the layout's `controlView` container the way it reaches neighbouring views such as `reset_sim1_btn` and `reset_sim2_btn`. Callers need it as a `LinearLayout`, from an Activity, a Fragment or a View, so they can work with its children without casting.

This file declares a set of three extension properties for each view id: one on `Activity`, one on `Fragment` and one on `View`. Each calls `findViewById` and asserts non-null with `!!`, and the `Fragment` variant goes through `view!!`. The buttons are typed as plain `android.view.View`. There is no entry for `controlView`, so callers would have to call `findViewById` and cast themselves. I will add the same set of three for it, following the existing style so call sites look uniform.

Unlike the button entries, I will type these as `android.widget.LinearLayout`. Callers then get the container's own API directly, rather than a `View` they must cast. That assumes `R.id.controlView` belongs to a `LinearLayout` in every layout it appears in, which I still need to check. If the id is used on another view type, the lookup fails at runtime, not at compile time.

The non-null assertions keep their usual behaviour:
- they throw when the id is absent from the current hierarchy;
- they throw when a fragment's view does not exist yet.

A test should check that each accessor returns the inflated `LinearLayout`, and that the `Fragment` accessor throws before the fragment has a view.